On the search results list, pulling down to refresh does not go back to the first page; it clears the list and shows a later page instead. Pull-up paging should add the page that follows the one on screen, and pull-down should start again from page 1.

The listeners installed at the end of load give both pull directions the same `page` value. Pull-down also clears `results` first, so a refresh leaves only a later page in the list, never page 1. `page` already points past the page just shown, and load seems to step the number it receives forward by one. So pull-up probably skips a page too, which means both directions are wrong, not only refresh. I won't add a separate reset path. Pull-down should pass 0, so load starts over at page 1. Pull-up should pass `page - 1`, so load asks for the page right after the one shown. The comment above the listeners needs rewriting to say this.

A test should pin down the whole sequence. It should use a keyword whose matches fill two pages. The first search shows page 1 only. Pull-up then adds exactly page 2, in order, after page 1. Pull-down then brings the list back to page 1 alone.